When a sync step comes back with "ERROR", the sync manager reports failure right away and leaves the server-side sync lock held. Results other than the ones it checks for do nothing at all, so the flow can stall. Failures should release the lock before failing, and unexpected results should still move the flow on. A stop or reset should also cancel any pending failure notice.

In this result callback, an "ERROR" result just sends SYNC_FAIL to the handler. The lock taken earlier in the flow is never released on that path, so the next sync attempt probably finds itself blocked. Any result that matches none of the checked branches falls through silently, and no message is sent. I want the error branch to call SyncCode.requestUnLock and send SYNC_FAIL only from its onResult, whatever unlockResult says, so a failed unlock never hides the original failure. For the fall-through case I send UNLOCK. That reuses the existing unlock step rather than adding a new state, though I should check that the UNLOCK handler treats this case correctly.

Since SYNC_FAIL now arrives asynchronously after the unlock round-trip, it can land after a cancel. So the cleanup block that already removes NEXT_ACTION, UNLOCK, SYNC_COMPLETE and the schedule messages must remove SYNC_FAIL too. Tests should cover three things: an "ERROR" result triggers exactly one unlock request and then one SYNC_FAIL, an unknown result triggers UNLOCK, and a queued SYNC_FAIL does not fire after cleanup.